Several Robolectric test classes carry their own private helpers for the same jobs. They each wait on the main looper until a condition holds, find Compose nodes by text, locate a shown child fragment, call private members and collect TextView texts. The chart events test, for instance, has its own polling loop. These copies should go in favour of the shared testing helpers. That keeps the tests consistent and means a fix in one place reaches them all.

ChartEventsViewModelTest has a private awaitUntil. It repeats 200 times: it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 25 ms. If the condition never holds it fails with "timed out". The testing package already has an idleUntil that other tests such as PlayFlowsTest use with a label. I can swap the two awaitUntil calls (waiting for loading to finish, then for the events to empty after moving the start date to tomorrow) for idleUntil without a label. I assume idleUntil accepts a call without one, which still needs checking. I should also confirm its timeout and sleep behaviour match closely enough that these waits stay reliable. Once the helper goes, the Looper, fail and shadowOf imports are no longer used here.

The same cleanup reaches other tests. PlayFlowsTest's private semantics-node lookup becomes composeText plus tap. PaymentScreensTest's shown, reflective tap and texts move to shared shownChild, callPrivate and textViewTexts. The Compose helper file gains composeTextInAnyWindow, a tapText that taps the clickable node reading a text, and a shared reads predicate. Sharing the helpers matters because each copy held its own subtly different lookup. The tests themselves should keep asserting the same outcomes: here, that the window spans 60 days, that the stored events are DEBIT and TAP, and that none remain for a future period.